On the quiz result screen, the back button in the overlay does nothing useful, and the "go home" path reads its tile configuration from a preferences field the fragment no longer has. Tapping back should simply go back, as the activity's normal back does. Going home should still check the saved tiles config to decide where to land, so users are not stranded on the result screen.

Right now openHome reads the TILES_CONFIG JSON through this.tilePreferences, but the preferences object the fragment holds is secondaryPreferences. I will point openHome at that field and keep the null check's "tilePreferences" label and the TilesModel parsing and isActive() test as they are. The overlay click is wired to FragmentActionClickListener with code 6, and there is no fragment method that simply goes back. I'll add a small public method that calls activity.onBackPressed(), and hand the overlay an app.ui.ClickDispatcher with the same code 6. I write the class name in full because another ClickDispatcher lives in app.listeners, and the short name could resolve to the wrong one. I still need to confirm that code 6 in the app.ui dispatcher really calls the new method.

The fragment also uses binding.overlayView, headerLayout and centerRow. So FormBinding has to give its FrameLayout-rooted constructor those quiz result names, mapped onto the views it already receives, for example overlayView to view and centerRow to divider. Only that first constructor sets them, so they are null when the binding is built another way, and I should check that this fragment always uses that constructor. A test should pin down two things: tapping the overlay triggers a back press, and openHome takes its branch from the secondary preferences' tiles config, including when the config is missing.